The database schema now names each table after its entity class (for example TimelinePostCommentEntity, FollowedUserEntity, FollowerUserEntity, UserEntity) and prefixes every column with the entity name. The timeline post comments DAO still queries the old timeline_post_comment and user tables and their unprefixed columns, so Room's query checks fail against the new schema and the app does not build. Every comment query (paged listing, latest comment, reply-count increment and both deletes) needs to work against the new schema with the same results.

Today the two reads in TimelinePostCommentsDao join timeline_post_comment to user on userId. They filter on eventId, and the paged read also skips commentIdOrderedToTheTop. The latest-comment read keeps only rows where isReply = 0, and the paged read sorts by isReply and then by timestamp. The increment and delete statements use repliesCount, commentId and eventId. None of those tables or columns exist once the entities are renamed. The other DAOs are being moved to the same scheme, for example followeduser_userId and followeruser_sortCol, so I follow their pattern: the table is the entity name, and each column is timelinepostcomment_ plus the field name.

The new comment entity probably has no isReply column, and the reply count field is now timelinepostcomment_replyCount. That means the isReply filter and the isReply sort key have nothing to point at. So the paged read sorts by timestamp only, and the latest read takes the newest row for the event. I still need to check whether replies are stored in this table at all. If they are, the latest-comment read could now return a reply, and that would need another way to tell them apart. I also drop the user join, since SELECT * should map straight onto TimelinePostCommentEntity. I need to check that the return types of getAllByEventIdPaged and the latest-comment method, and their callers, no longer expect user columns in the result. If they do, that data has to come from UserEntity some other way.

Incrementing the reply count stays in SQL so concurrent increments are not lost. A Room in-memory test should cover the following. The paged read returns one event's comments in ascending timestamp order and leaves out the comment that is ordered to the top. The latest read returns the newest comment of that event only. incrementReplyCount adds exactly one each time. deleteAllByEventId and deleteByCommentId remove only the rows they target.